The home tab fragment, which hosts the recommend, nearby and follow pages and the category popup, is hard to read and keep building because it relies on names whose meaning is unclear. It implements NetContract47.View2, its pager adapter extends a class called `s`, it asks the presenter for data through loadActivityTypes, and it posts the chosen category through `org.greenrobot.eventbus.c.a().d(...)`. The home screen code is moving to HomeContract and the standard support-library and EventBus APIs, and this fragment should follow, with tabs, category loading and category broadcasting working as they do now.

Right now HomeTabFragment builds a TabLayout and ViewPager, fills the pager through TabPagerAdapter, and in onCreateView starts the category request on its SettingsPresenter so the popup list can be filled once showTypeData runs. When a popup entry is clicked, it dismisses the popup and posts the chosen CountItem on the default EventBus for subscribers such as NearbyListFragment. All of this goes through identifiers with unclear meaning: an import of `android.support.v4.app.s`, the contract NetContract47, the presenter call loadActivityTypes, and `c.a().d(...)` for getting the bus and posting.

SettingsPresenter is switching to HomeContract.Presenter and HomeContract.View2, and that contract now declares getStartupImages on the presenter and showTypeData and showError on the view. The fragment has to implement HomeContract.View2 instead of NetContract47.View2, or the `new SettingsPresenter(this)` construction will no longer type-check. For the same reason the fetch in onCreateView becomes getStartupImages, the name the presenter now offers for the request whose response it forwards to showTypeData. I also want the adapter to extend FragmentPagerAdapter by name and the popup click to use EventBus.getDefault().post, so the fragment reads the same way as RecommendFragment and AtySubmitList after their updates. I am not writing any new behaviour here. The fragments array, the titles and the posted CountItem stay as they are.

I still need to check that the fragment's showTypeData and showError match the HomeContract signatures, and that nothing else still uses NetContract47.View2. A useful test opens the home tab, confirms the popup fills after the response arrives, and confirms that choosing a category delivers that CountItem to a subscriber on the default bus. It should also confirm that the three pages still line up with their titles.